Parts of the routine detail screen are hard to read because the names say the wrong thing. The exercise list adapter's row holder is called a "person" holder, although every row shows an exercise. The flag in the loop that drops repeated exercise names reads as "is present", but it is true exactly when the name has not been kept yet. Related code elsewhere has similar misleading names. I want names that match what the code holds and means, with no change in what the screen shows, so later fixes are less error-prone.

Right now the detail activity builds `listaCorregida` by walking `lista` and, for each entry, scanning the entries already kept. A boolean called `esta` starts as true and is set to false when an earlier kept entry has the same `getNombre()`. The entry is added only if `esta` is still true. So the flag really means "this name is new". The name reads as "it is there", which is the opposite, and anyone who edits the loop has to read it twice to avoid flipping the condition.

The inner `RVAdapter` has the same kind of problem. Its view holder is `PersonViewHolder`, and `onBindViewHolder` takes a `personViewHolder` parameter. Yet the holder is inflated from `plantilla_ejercicio` and holds `txtTitulo`, `txtRep` and `imgDia` for an `ejercicio`. Nothing about a person is involved. I rename the holder after the exercise it shows and the flag after what it actually tests. I also shorten the bind parameter to `holder`, the usual name, which keeps the many `setText` and `setScaleX` lines easy to scan. In `onCreateViewHolder` the temporary `pvh` adds nothing, so I return the new holder directly.

I could fix the dedup loop's readability another way, by keeping the old name and inverting its meaning, or by rewriting the check with a set of seen names. Inverting would touch the logic and risk a bug in a change meant to be behaviour-neutral. A set would change how the loop works, even if the result stays the same. Renaming alone keeps the exact control flow, including the inner loop running to the end without breaking. That is a little wasteful but correct, and it leaves the semantics easy to check. The same applies to the adapter. I keep it as an inner, non-static class and leave the binding logic untouched, including the try block around the image and the scale reset for recycled holders.

The holder type appears in the generic parameter of `RecyclerView.Adapter<RVAdapter.…>`, in its constructor, and in both overridden methods. All of these have to change together or the class will not compile. The holder is probably referenced only inside this adapter, but I still need a search of the project to confirm nothing else names `RVAdapter.PersonViewHolder`. The same cleanup also covers nearby code. In `DayFragment`, the preferences object and the line counter get names that say what they are. In `EjercicioAdapter`, the list of exercises is called `listaDias`, which wrongly suggests days. The comments that mention the old names, such as the one explaining that 8 completed days give a count of 10, need the same rename so they stay accurate.

The edge cases are about keeping behaviour identical. The dedup loop must still keep the first occurrence of each name and preserve order, and it must still compare names with `equals`. Binding must still mirror the image with a scaleX of -1 when `isFlip()` is true and reset it to 1 otherwise. It must also still format a positive time as " s" plus the seconds, and otherwise " x" plus the repetition count.

A test should pin down that a list with repeated names, for example A, B, A, C, B, becomes A, B, C in that order. For the adapter, binding an item with time 30 should show " s30", and an item with time 0 and rep 10 should show " x10". Rebinding a holder first with a flipped item and then with an unflipped one should leave scaleX at 1. Those checks should pass before and after the renames, and that is the point.